The app has no way to know where the device is. Some screens need periodic location fixes, for example to show or send the guide's position, but each would otherwise set up its own location handling. We want one app-wide source of Baidu location fixes, using GPS and bd09ll coordinates, that screens can start when they need it. Every fix should be broadcast so any interested screen receives it.

Right now ShopApplication.onCreate only records the instance and the display density, and nothing in the application touches location. The Baidu SDK's LocationClient is meant to be long-lived and bound to a Context, so the Application is the natural owner. If each activity made its own client, options would drift and listeners could leak. I'll create the client once in onCreate with GPS on, coordinate type "bd09ll" and a 5000 ms scan span. I'll expose it as a public field so the screens that need fixes can start and stop it themselves. The client should not start itself, because that would drain battery while nobody is listening.

For delivery, the app already uses greenrobot EventBus, so the registered BDLocationListener just posts each BDLocation wrapped in a LocationHolder. Subscribers then decouple easily, and no callback references live in the Application. LocationHolder needs to exist in the c package, and the manifest probably needs the Baidu service and permissions, so those need a look. A test should check that a received location reaches EventBus subscribers as a LocationHolder, and that onCreate does not start the client.